In the line chart info container, the economics difference label ends up in the wrong place after the value changes. For example, it stays centred after a zero, or stays stuck to the left after a positive value. Each update should place the label correctly: centred for zero, left for a positive value, right for a negative one.

The method reads the RelativeLayout.LayoutParams of economicsTV and, per the existing comment, centres the same-economics text for zero, pins it to the left edge for a positive value and to the right for a negative one. Those params belong to the view and persist between calls, so any rule added on an earlier update, whether CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, stays in force. When several of these rules pile up, RelativeLayout resolves the conflict and the label lands in the wrong spot.

My fix is to clear all three rules with addRule(rule, 0) right after getting the params and before the branch. After that, only the rule the current value needs is in effect. I use addRule with 0 and not removeRule because removeRule needs API 17. I also prefer it to building fresh LayoutParams, which would throw away margins and other XML-set rules. The branches themselves stay as they are. A test should call the update with a positive value, then zero, then a negative value on the same view, and check that after each call the label has exactly one horizontal alignment rule and it is the expected one.